When a step in the app start-up walkthrough fires an intent meant for another app, such as a browser link or a store page, the harness tries to open it as one of the app's own screens and breaks. That intent has no component. Instead, the walkthrough should record that a device would open something outside the app, keep the app's current screen on top, and show that note in the next step's output.

Right now, after each step, StartApp drains every started activity from the application's shadow with getNextStartedActivity and hands each intent to open(intent), then sets changed. That works for explicit intents aimed at the app's own activities. An implicit intent, like ACTION_VIEW on a URL or a market link, has a null getComponent(). Pushing it into the task deque makes no sense, and open probably can't resolve it. The right model is what a device does: another app comes up, and the app's task is left as it was.

So, inside that loop, I skip intents with a null component and don't set changed for them, because the app's screen hasn't moved. I don't want to lose them silently, though. I'll add an outside buffer that notes the action and data string. show() appends that note under the step header and then clears it, so each note shows up once, on the step that caused it. A test should run a step that launches a browser intent and check that the same activity stays on top and the note appears exactly once.